The KCP web activity's toolbar up button depends on a back-navigation listener from an older navigation package. It should use the store UI's own up-button listener, which acts like the back key. Its cert-result callback should also follow the listener interface's current signature, so the screen keeps building and behaving the same.

Today KcpWebActivity wires the toolbar's navigation click to BackNavigationListener from the navigation package, passing the activity. The store UI module now has its own click listener, app.store.ui.BackClickListener. It takes an Activity or a Fragment and calls onBackPressed on the activity, or on the fragment's activity. Here I pass the activity directly, so the up button behaves like the back key. That probably matches what the old listener did, but I should check that it added nothing extra. I am switching the import rather than keeping both listeners, so one shared listener serves every screen.

The onCertResult override in this activity currently takes a nullable Intent. It needs to match CertWebViewClient.CertResultListener, which should now declare a non-null data parameter. I still need to confirm that interface and every caller pass a real Intent. setResult and finish stay as they are. A test should check that tapping the toolbar's up button finishes the activity as back does, and that a cert result is returned to the caller with its result code and data.